SummaryCallbackTask in the transport scheduling package still relies on the placeholder runtime layer: the AsyncRunner work interface, the local TransportContext, and single-letter fields such as uploader.d.b. This hides what the retry path does. It should use the real datatransport runtime types with readable member names, so it matches its sibling classes and reads clearly.

Right now SummaryCallbackTask implements AsyncRunner.Work and DialogButton.ButtonListener. Its work method casts target to Uploader and payload to TransportContext, then calls uploader.d.b(transportContext, position + 1). That call schedules the next attempt, so attempt 2 becomes 3. The opaque names mean readers have to trust the comment. SyncRunnable already runs this task through the guard when there is no active network, and SaveAndScheduleCallable and DefaultScheduler are moving to SynchronizationGuard, WorkScheduler and EventStore at the same time. This class has to follow them, or runCriticalSection will not accept it.

I'll switch the interface to SynchronizationGuard.CriticalSection, import Uploader and the runtime TransportContext, and make the call uploader.workScheduler.schedule(transportContext, position + 1). I'm only renaming, not changing behaviour, so the + 1 stays exactly as it is. The mismatch the class comment describes, where calling the wrong listener method causes a ClassCastException, is left alone. A test should check that execute schedules the context with position + 1 and returns null. I should also confirm that workScheduler is reachable on Uploader from this package.